In ItemCardBinding2, the constructor parameters and the locals in the static bind method all carry a trailing "2": rootView2, cardLayout2, iconImage2, titleText2, subtitleText2. Each one names the same thing as the field it fills, so the suffix is noise. It makes the class harder to read and to compare with sibling binding classes, and it invites mistakes when someone edits it. The names should match the fields they populate. Behaviour must not change: the same views are looked up, the same missing-view errors are thrown with the same messages, and the same binding is returned.

Right now the constructor takes rootView2, cardLayout2, iconImage2, titleText2 and subtitleText2 and assigns each to the matching field through this.rootView, this.cardLayout, and so on. The bind method follows the same pattern. It casts rootView to ConstraintLayout as cardLayout2, since the comment says the root doubles as the card layout. Then it looks up the icon, cardTitle and cardSubtitle children through ViewBindings.findChildViewById into iconImage2, titleText2 and subtitleText2. For any child that is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The "2" suffix carries no meaning, because no unsuffixed variable with the same name exists in either scope.

The fix is a plain rename so each parameter and local uses its field's name. In the constructor, every assignment already goes through this., so a parameter named titleText shadowing the field is harmless, and the this. qualifier is what keeps it correct. I do not want to drop or restructure those assignments. In bind, the method parameter is already called rootView. That is why I leave it alone and do not introduce a rootView local. The final call still passes (ConstraintLayout) rootView as the first argument and cardLayout as the second, which keeps both the root and the card layout pointing at the same view, as they do today.

I am not touching anything that could change behaviour. The id variable is reassigned in the same order before each lookup, so the exception still names the id that failed. The early-throw style with no labelled block, as the existing comment notes, stays the same. The message text stays the same. The constructor keeps its public signature by type and order, so callers are probably unaffected, since Java does not bind to parameter names. It is still worth a quick search for any reflection or generated callers that might depend on those names.

A test should inflate a layout with all three children and check that each field of the binding references the expected view, and that getRoot and cardLayout are the same instance. It should then remove each child in turn and assert that the NullPointerException message names that child's resource id.